The page-change listener in PicturePreviewActivity uses meaningless parameter names such as i, v and i1, which makes the callbacks hard to read. Give them descriptive names that match what ViewPager passes in. Behaviour, including the page counter text, must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in PicturePreviewActivity overrides three callbacks whose parameters are named i, v and i1. Only onPageSelected has a body: it sets counterView to the selected index plus one, a slash, and medias.size(). The other two are empty. Someone reading the class has to recall the interface signature to know what each argument means. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, which matches the meaning of each argument in the interface. A rename is enough because the logic is correct and Java matches overrides by type, not by name, so the empty bodies and the counter expression keep their meaning.

The same cleanup is happening in ResultAdapter. There, onBindItem, createItemViewHolder, getItemType and the ResultHolder constructor get position, itemType and itemView. That keeps naming consistent across the codebase. A test is not really needed. If one is written, it should check that selecting page n shows "n+1/size" in the counter, which also guards against a slip in the renamed expression.